The fragment container activity no longer compiles against the reworked base fragment and toolbar model. Its fragment variable lacks the binding type argument that BaseFragment now requires, and it wires the toolbar click through an old setter. It should build again and work as before.

Today the activity asks FragmentFactory.getFragment for a fragment by model.className and model.bundle and stores the result as a raw nullable BaseFragment. BaseFragment now takes a binding type parameter, as QrScannerFragment's BaseFragment<FragmentScaneQrCodeBinding> shows, so Kotlin rejects the raw reference. The factory can return any screen, so no single binding type fits. I use a star projection, BaseFragment<*>?, rather than picking a concrete binding or casting. The null check stays, so an unknown class still leaves the container empty, and the title is still passed as the fragment tag. I still need to check that replaceFragment and the factory's return type accept a star-projected fragment.

In setToolbar, the event's ToolbarItem now exposes its click listener as a property. So I assign toolbarItemClick = this instead of calling setToolbarItemClick. The other activities that subscribe to ActivityEvent.SetToolbar need the same edit. A test should check three things: a known class name shows its fragment, an unknown one leaves the container empty, and toolbar clicks reach this activity.